The toolbox screen tests check each validation snackbar by reading whatever snackbar is showing at that instant and comparing it to the expected text. That breaks easily and says little when it fails. Every validation-message check should use one shared, sturdier snackbar assertion.

Right now every snackbar error-path check in these tests does a plain assertEquals of the expected string against snackbar(home) right after the click. Success paths such as the share and the password change already use waitUntil on snackbar(home). The error checks instead assume the message is already on screen. If the snackbar appears a little later, or an earlier message is still on screen, the test fails or checks the wrong thing. The failure report then shows only two strings, with no sign of which screen or moment was involved. In the My Tools test, the test idles for three seconds after the check so the message times out. That shows messages linger, which makes stale reads likely.

I want one helper on the shared screens base class that takes the activity and the expected text. Every validation check in My Tools, Saved Products, Address, Points and Account then calls it, so the wait and the failure message live in one place. That beats copying waitUntil lambdas into each call. The helper still needs a look to confirm it waits for the expected text, rather than accepting any snackbar, and that it reports what was actually shown. This work runs alongside the account tests that pin the stored password after sign-up and after a password change.